MusicBean describes the music a seat or user plays (uid, avatar, origin and the timing fields) but has no field for the track's name. Screens that receive it have nothing to show as a title. It should carry the name and keep it when passed through a Parcel.

MusicBean is a plain Parcelable with public fields: uid, avatar, origin and the start/duration values in seconds. writeToParcel writes them in a fixed order, and the protected Parcel constructor reads them back in that same order. There is nowhere to hold a display name, so any data sent with the music loses its title. This matters once the bean crosses an Intent or Bundle. I will add a public String name to match the bean's existing style. I will write it in writeToParcel and read it in the constructor at the same position, first, before uid. A mismatch in order would shift every later field, so the two ends have to change together. Null names are fine because writeString and readString handle null.

Whatever parses MusicBean from the server probably needs to fill name. Its source key still needs a look. The code that shows the music should then use it.

A test should write a bean with name, uid, avatar, origin and the timing fields set into a Parcel, then read it back through CREATOR. It should check that every field survives, including a null name.